The internet limit change repository still works on the old form-input contract. It builds the card API request straight from UI fields: the amount, the note, the selected period and the selected account. The limit change flow now runs on a shared request in the `app.limitchange` package, and that request carries the authorization id, the transaction id, the card's product id and the new limit. The internet variant should accept that same request and work as the component the common executor drives. That way both flows share one entry point, and the UI form types no longer leak into data access.

Today `InternetLimitChangeRepository` extends `SessionAwareResponseHandler` with `LimitChangeInput` as its input type and implements `InternetLimitChangeDataAccess`. Its `toRequest` reads values out of form widgets: `amountField().getValue()`, `noteField().getValue().toString()`, `periodSelector().getSelected()` and `accountSelector().getIdentifier()`. It passes them into `InternetLimitChangeRequestDto`, and `createCall` hands that DTO to `getApi().changeInternetLimit`. The limit change executor in `app.limitchange` works with a `LimitChangeRequest` and, probably, a processor contract. Until the repository speaks that contract, the internet flow can't go through it.

I'll keep the response handling as it is and only swap the input type and the interface. The handler is parameterised as `SessionAwareResponseHandler<CardApiService, EmptyResponseDto, EmptyResult, LimitChangeRequest, LimitChangeResultView>`, and `createCall` keeps its body with the new parameter type. The DTO is then filled with four values:
- the authorization id's value,
- the transaction id's value as text,
- the product id encoded through a `ProductIdConverter` held as a field,
- the limit amount.

I'd rather encode the product id here than pass a raw identifier the way the account selector did, because the API expects the product id hash. I'll update the Javadoc to say that. The DTO's constructor positions now carry different meanings than before, so its parameter order still needs a look to confirm each value lands where the API expects it. The transaction id is still dereferenced with `toString()` on `getValue()`, so whether that value can be null also needs checking.

Alongside this, the executor no longer imports `limit.LimitChangeRequest`, since the type now sits in the executor's own package, `app.limitchange`. The wiring that builds this repository, and any remaining users of the old data access interface and input type, still need a look. A test should build a request with known ids, product and limit, and check four things:
- the DTO holds the authorization value,
- the DTO holds the transaction id text,
- the product field equals `ProductIdConverter.encode` of the product id,
- the limit amount is carried over, and `createCall` goes to `changeInternetLimit`.